The network code that fetches ads is full of casts it does not need. The `HttpConnection` is cast to `OutputConnection`, `InputConnection`, `ContentConnection` and `Connection` just to open streams, read the length and close it, and each cast needs an extra import. This is noise that hides what the code does. The wanted outcome is plainer code with exactly the same runtime behaviour. Similar casts in other screens should get the same cleanup.

In `AdsFetcher.run`, `c` is an `HttpConnection`. The code still casts it to `OutputConnection` to call `openDataOutputStream`, to `InputConnection` for `openDataInputStream`, to `ContentConnection` for `getLength`, and to `Connection` for `close` in the finally block. `HttpConnection` extends `ContentConnection`, which declares the length method and in turn inherits the stream and close methods. So every one of these casts is an upcast the compiler already allows, and the four imports exist only to support them. I will call the methods directly on `c` and drop the `Connection`, `ContentConnection`, `InputConnection` and `OutputConnection` imports. I keep `Connector` and `HttpConnection`, because the code still uses them for `HttpConnection.HTTP_OK` and probably for `Connector.open`.

Behaviour does not change. The same methods are bound either way, and the `len != -1` check and the empty catch blocks stay as they are. The other classes need the same treatment. `PlayScreen` has the same stream and length casts. `QuizCanvas` and `MainMenu` cast `this` to `ActionListener`/`FocusListener`, which are upcasts because those classes implement both interfaces. They also cast `(Border) null`. Dropping that cast is only fine if `setBorder` has no overload that would make a bare null ambiguous, so a clean compile is the real check. No behavioural test applies beyond confirming the build succeeds and ads still load.